When a request is made without a network connection, the client shows a "network not connected" toast. It is built from whatever context the caller passes, usually an Activity, and then kept for reuse. The kept toast holds onto that first screen after it is closed, which leaks memory. The toast should still appear as before without holding onto any caller's screen.

Each request method in CommonHttpClient checks connectivity first. When there is no connection, it calls onFailure on the CommonHandler with NETWORK_NOT_CONNECTED. It then builds mToast lazily, only if it is null, and shows it. Because the toast is created once and reused, the context handed to the first Toast.makeText stays referenced for as long as mToast lives. mToast is probably a static or long-lived field. If that first caller was an Activity, it cannot be garbage collected after it finishes. Later calls reuse the toast, so their contexts don't matter, but that first one is pinned.

I could drop the caching and make a fresh toast each time, but the reuse is there so rapid retries don't stack toasts. Building the toast from context.getApplicationContext() keeps the reuse and ties it to a context that lives as long as the process anyway. Reading the string through context.getResources() is fine, since it is used immediately and not stored. The same pattern appears in all three request methods, so each one needs the change. A test should call a request method with an Activity context while offline, then check that the cached toast's context is the application context.